The LiveData observer wrapper in the main activity package, and the callbacks it wraps, refer to Kotlin runtime types through short opaque names like l_2, d_2, g and a. That makes the code hard to read and keeps it out of step with other classes being moved to the standard Kotlin names. The wrapper should use the standard Kotlin function and adapter types and keep its behavior unchanged.

StateObserverWrapper wraps a one-argument callback, here a ConnectionStateButtonsAction, as an androidx y_2 observer. Its b(Object) passes each value to callback.g. It also implements d_2 and returns the callback from a(). That lets equals treat any other observer that is also a d_2 holding an equal callback as the same observer, compared through ua.i_2.a. Going by how they are used, l_2 works as Function1, d_2 as FunctionAdapter, and i_2.a as Intrinsics.areEqual. ConnectionStateButtonsAction is moving to Function1, Lambda and invoke, and FunctionObserver to Function1, FunctionAdapter and invoke, in the same pass. So this wrapper has to move with them, or its field type and its call to g will no longer match the class it wraps.

I switch imports and types to Function1, FunctionAdapter and Intrinsics. b now calls invoke, a() becomes getFunctionDelegate, and equals checks instanceof FunctionAdapter and compares with Intrinsics.areEqual. I update the doc comment to match. I keep the equality rule exactly as it is: the other object must be a y_2 and a FunctionAdapter, and its delegate must equal this callback. That way removing an observer still works when the wrapper is rebuilt around the same callback, and it stays consistent with FunctionObserver. The hashCode is not visible in this part of the file and probably still needs a look to confirm it uses the callback's hash. A test should confirm two wrappers around one action are equal, and that b reaches the action and toggles the tab buttons.